The mine menu's ItemType enum, and several screens such as feedback, login, customer service and member, refer to strings, colors, drawables and view ids by raw numeric resource values. These are unreadable, and they break silently whenever resource ids are regenerated. They should use named resource references instead.

Right now ItemType builds its four labels with App.getInstance().getString() on hardcoded integers like 2131821024. Nothing in the enum says which string each number is, and aapt can reassign ids whenever resources are added or removed. When that happens the menu would show the wrong text or throw Resources.NotFoundException when the enum initializes. The fix is to import com.dortanor.aidraw.R and reference the entries by name: user_agreement, online_kefu, help_feedback and setting. I keep the numeric codes 1–4 and the order as they are.

I could resolve the labels lazily at display time, but that is a separate design change. The constants stay eager, so App.getInstance() still has to exist before ItemType loads, which is no different from today. The same substitution goes into FeedbackActivity, LoginActivity, CustomerServiceActivity, MemberActivity and the other screens, including switch cases on R.id values. Before using each name I need to confirm it exists in the resources. A test should check that every ItemType title matches its named string.